The web view crashes when it is created with a context that is not an Activity, such as an application or wrapped context. It also seems to ignore touch actions outside the ones it handles explicitly, so gestures like multi-touch probably never reach the WebView. Both should just work.

Right now `wrapWithConfiguration` hard-casts `baseContext` to `Activity` before calling `applyActivityConfig`. Any other `Context` throws a ClassCastException, even though `createConfigurationContext` works on any context. I'll use a safe cast and apply the Activity-specific configuration only when the cast succeeds. The configuration context is still built either way. A context that merely wraps an Activity will skip the Activity step. That matches how callers probably pass contexts, but it is worth a look. I'll also update the KDoc so it no longer says the context must be an Activity.

In `onTouchEvent`, the `when` on the action sets `result` from `super.onTouchEvent` only in its listed branches. Other actions, likely pointer up and down among them, never reach the WebView's own handling. The comment says the result depends only on `super.onTouchEvent`, so I'll add an `else` branch that delegates to super and keeps that promise for every action. Tests should cover three things: building the view from an application context with no crash, a multi-touch event reaching super, and the existing nested-scroll behaviour staying unchanged.